GetGroupInfosRsp and its sibling Wire message classes take unknown fields as a `bytes.UnknownFields` type. That type does not match what the `AndroidMessage` superclass expects. The classes should accept and pass on unknown fields in the standard Wire form, so they compile and interoperate with the rest of the generated protocol code.

Right now GetGroupInfosRsp imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` that it hands to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage`/`Message` base expects unknown fields as an okio `ByteString`, so the custom type is the mismatch. Other messages carry the same problem, some through `v.UnknownFields` instead of `bytes.UnknownFields`. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the full constructor's last parameter as `ByteString`. I won't write a wrapper or adapter around the odd type, because the superclass already defines the contract. The list copy through `Internal.immutableCopyOf` and the nullable `placeholder` behave as before.

Callers of the three-argument constructor probably include the Builder's `build()` and the adapter's decode path. Both need to pass a `ByteString`, likely from `buildUnknownFields()` or `endMessageAndGetUnknownFields`, and I still need to check them. Related `encode` overrides elsewhere need `throws IOException`. A test should round-trip a message with an unknown tag and confirm the bytes survive re-encoding, and that the two-argument constructor gives empty unknown fields.